The same null-check and try/catch for parsing the "rank" string into a double is copied into the login screen and many fragments. I want one shared way to read rank, so every screen treats a missing or non-numeric value the same, with no scattered stack-trace printing.

In LoginActivity, rank comes from profileMap.get("rank"). If it is non-null, the code tries Double.parseDouble and calls setRank. On NumberFormatException it prints the stack trace and skips setRank, so the Profile default stays. NetworkTreeFragment, RenovarPatrocinadosFragment, BusinessPopupFragment, SupportFragment, InboxFragment, ComisionesFragment, SuggestionsFragment, BizChatFragment and DealersFragment repeat the same block. That duplication is the problem, not a crash.

I'll route every site through one Utils.toDouble and call setRank with its result each time. That only keeps the "default stays in place" wording true if toDouble returns the same value the Profile, business and Repartidor setters start with for null or bad input, so I have to confirm that before rewording the comments. I'm keeping the rank comments and only changing how they describe the read. SuggestionsFragment and DealersFragment need a Utils import, and LoginActivity's imports still need a check. A test should cover "4.5", null, an empty string and "abc", and assert the same rank as before for each.